ObservableProperty's change hooks receive the property as an opaque `h_2` type imported from a `callbacks` package, so subclasses can't easily find out which property changed. The hooks should receive a standard Kotlin property reference, so overrides can read its name and metadata in the usual way.

Right now `beforeChange` and `afterChange` take a `property: h_2` parameter. The name is unclear and the type lives in an unrelated `callbacks` package. The base `beforeChange` just returns true and `afterChange` does nothing, so the hooks themselves need no new behaviour. The only problem is the parameter type. Swapping it for `KProperty<*>` matches what Kotlin's own delegation conventions pass in, and it gives overrides `name` and the other reflective details directly. I'm keeping the `value` field and the final `toString` as they are.

This changes the signature of open members. Every subclass that overrides either hook has to switch to `KProperty<*>` as well, and every caller that passes an `h_2` needs updating too. Those callers are probably delegate accessors. I still need to check whether anything else depends on `h_2`. A test should subclass this, trigger a change, and assert that the hook receives a `KProperty` whose `name` matches the delegated property.